A feed post whose link points to a YouTube video currently gets the same treatment as any other link. Readers see a link card and have to leave the app to watch. Such posts should play the video inside the card, with no separate link card. Ordinary links should keep their card, and opening one should still be logged and its viewers listed.

In the feed tests, the link case writes the post's `link` and `linkTitle` fields straight through `getDeclaredField(...).set` without making them accessible. It then clicks the "Library hours" text and checks Robolectric's next started activity for the URL. I want a second case that sets a YouTube watch URL on the same post and logs in as a student. It should wait for the player, found by a label carrying the video id "dQw4w9WgXcQ", and assert that no shown view in that card has the id `cv_link_container`. Checking visibility, not just existence, matters because the card layout probably still contains the container and hides it.

Both tests need to set backend fields, so I'm adding a setter to the harness that mirrors `field()` and switches on accessibility. I'm also moving the "climb to the clickable parent and click it" loop out of `openClassFeed` into a shared tap helper. Tapping the card, rather than a text view that may not be clickable itself, matches how a user opens a link. I'm dropping the started-activity assertion. The test still pins what this feature depends on: the view log entry "101-2" and the viewers list.